On a read-later special topic with several columns, the title row that opens the second and later columns appears to take far more height than its title needs. It probably fills the screen, so that column's news sit below where anyone can see or reach them. A reader who scrolls past the first column finds a column title and then a gap. Each later column's title row should be only as tall as its title, with that column's news right under it on a phone-sized screen. A test should keep it that way.

Today the test for the read-later template (template 2) of the special detail activity loads a special with one column. It checks that the first column's title, "早读", lands in the coloured header and that the list holds one row. That single column never reaches a title row inside the list, because the first column's title goes to the header. The list is also never laid out at a real screen size. So a title row that grows to the full height of the list would pass unnoticed, and I suspect that is what happens to the second column's title row.

I will give the special a second column, "晚读" with item "b". The list then holds four rows: a, the separator, the second column's title row, and b. The test should pin that count, so the separator and the title row between columns are both accounted for. The header must still show only the first column's title. To catch the height problem, I will run the test at a fixed phone configuration, w411dp-h731dp-xxhdpi. I will then assert through the shared on-screen helper, OnScreen.assertRowShown, that both the "晚读" title row and the "b" row are visible within the RecyclerView. That is better than measuring by hand with made-up specs, as other tests did before.

The likely fix is in the layout for the column title row, where the height probably needs to wrap its content instead of filling its parent. I still need to check which layout file that row uses. Other screens, such as the hot list's more row, get the same kind of on-screen check at the same qualifiers.